In the topic picker's search, typing a word that begins a later word in a category label or topic name finds nothing. The inner-word matching never fires. Searching should surface categories and topics whose inner words start with the term, so users can find items without knowing the first word.

The filtering in TopicPickerDialogViewModel sorts matches into buckets. The inner-word branch for category labels feeds searchStartWordInnerArray, and the one for topic displayValue feeds topicSearchStartWordInnerArray. Both currently test startsWith(" $searchTerm", true). A label or display value would only pass if the string itself began with a space, so in practice these buckets are probably always empty. The comment calls this the "same check with a leading space", which shows the intent was to match an inner word, but startsWith anchors the check to position 0. The fix is to use contains with the same space-prefixed term, keeping ignoreCase true. That finds the term anywhere right after a space.

These branches are else-ifs after the earlier checks, so items already caught by those earlier checks keep their bucket. I only need to fix the comment in the category-label branch and the condition in both places. A test should check that a multi-word label whose second word starts with the term lands in the inner bucket regardless of case. It should also check that a term matching only mid-word, with no preceding space, does not land there.